Leaving a screen never disposes it, so every screen change (splash to menu, menu to world selection, into a level, and so on) leaves the old screen's stage and actors alive. Screens that are left should be disposed automatically so their resources are freed.

Right now GameClass relies on Game.setScreen, which calls hide on the old screen but never dispose. Every transition builds a fresh screen, so the old ones pile up with their stages and actors. I override setScreen in GameClass, keep a reference to the current screen, call super, and then dispose the old one. Disposing it right away is risky: setScreen is usually called from inside the old screen's own render or an input handler, and that code may still touch its stage afterward. So I post the dispose with Gdx.app.postRunnable, which runs it before the next frame, after the frame that left the screen has finished. The null check covers the first setScreen from create, which sets the splash screen.

The tests must match this. GameTest's frames helper currently only calls game.render, so it has to run the headless app's queued runnables before each render, the way the backends' loop does. The tests then grab the old screen and, after a frame, check that its stage has no actors. That covers splash to menu, menu to world selection, world selection back to the menu, and level selection into a level. I should also check that no screen's dispose runs more than once.